The markdown rendering code in the read screen is hard to follow. Local names don't match what they hold: a table-style object is called a margin layout plugin, a list of delimiter processors is called a plugin list. Fields are reached through casts, and the node-handler table is built through an opaque generic constructor with a magic argument. I want this section to read clearly, with names that describe their contents, typed access instead of casts, and a clearly named handler registry. Rendered output must stay exactly the same, because this code drives every article the reader shows.

Today the rendering block in ReadFragment builds the markdown pipeline by hand. It registers an image scheme handler, builds a TableStyle from density-scaled paddings, collects the theme and visitor builders, parses the text line by line with p5.g_2, runs the inline parser, and then replays the stored spans onto an n4.j_2 SpannableStringBuilder. The logic is fine. The names are the problem. The TableStyle is called marginLayoutPlugin and its copy is builder2. The post-processor and delimiter-processor lists are allPlugins2 and allPlugins3, which is easy to confuse with the real allPlugins. Both are also cast to ArrayList even though they come from builder5's fields. At the end, the span-replay step reaches the text builder through (n4.k_2) visitorImpl.x and casts its span queue to ArrayDeque.

The goal is readability without any change in behaviour, so I'm limiting myself to renames, cast removal and one constructor swap. I'll rename the table style objects to tableStyleBuilder and tableStyle. The density arithmetic stays as it is, including the initial b = -1 that is immediately overwritten and the (int)(x * density + 0.5f) rounding. I'll rename the processor lists to postProcessors and customDelimiterProcessors, and pass customDelimiterProcessors into N1_2 and the p5.g_2 constructor in the same argument positions. The postProcessors loop still throws through r0.a_2.i if any element exists. I won't change that here, because it would change behaviour.

I considered restructuring the whole block into helper methods, since the code clearly breaks into phases: plugin setup, theme, parse and span replay. I'm holding off. That would mix a structural refactor with renames and make the no-behaviour-change claim harder to check. For the handler table, I'm replacing N0.f_2(1) with a dedicated HandlerRegistry type. The integer mode argument says nothing about what the object is for, and a named type documents its role at the call site. That requires the registry class to exist, with the same behaviour as the mode-1 instance it replaces, which I still need to confirm against the other uses of N0.f_2.

For the span replay, I'll read v and w directly from textBuilder rather than going through visitorImpl.x and two casts. This relies on textBuilder being the same n4.k_2 instance that visitorImpl holds in x. It also relies on w being declared with a type that can be iterated without a cast. Both need a check where the visitor is constructed. If textBuilder were a different builder, spans would be applied to the wrong text, so this is the one rename with real risk. Removing the import of java.util.ArrayDeque follows from dropping the cast, and HandlerRegistry needs an import.

Other files change alongside this. builder5's postProcessors and delimiterProcessors fields probably need to be declared as ArrayList for the casts to go away cleanly. The registry class needs to be added. The text builder's span collection needs a concrete type. I'll also simplify the binding creation in onCreateView by assigning the U0.h_2 instance directly, which has no effect on behaviour.

For testing, I want a render of a fixed markdown sample whose output is compared before and after. The comparison should cover text content and every span's start, end and flags. The sample should include a table, so the density-based padding (4 dp and 1 dp) is exercised. It should include headings, so the divider heights are exercised. It should include an asset image, and "\r\n" line breaks, so the line-feeding loop treats them as a single break. A check that an empty post-processor list renders without throwing is also worth pinning down.